Music tracks are chosen with bare integers such as loadMusic(1) and loadMusic(0), and the coin animation uses a 0.08 s interval copied into several classes. Readers can't tell which track an index means, and the values can drift apart. Give them shared, descriptive names.

In Birds, loadBirds calls a.loadMusic(1) and leaveBirds calls a.loadMusic(0). Nothing at the call site says that 1 is the birds track and 0 is the normal one. The only mapping is the switch in AssetLoader.loadMusic. MiniGames repeats the pattern with indices 0 through 7, and some games share a track: Pipes and Symbol use 1, Umbrella uses 6 and Jelly uses 2. Meanwhile updateCoin in Birds, Shop, Merchant and FlyingObject each hardcodes 0.08f as the frame step.

I plan to add named int constants on Game for each track, such as MUSIC_NORMAL and MUSIC_BIRDS. They must be compile-time constants because AssetLoader's switch cases will use them too. I'll also add a shared RenderGame.COIN_CD for the coin interval. An enum would be tidier, but loadMusic takes an int and the switch is int-based, so constants keep the signature and every value unchanged. Behaviour must stay the same: each call site maps to the same track as before. Birds keeps its strict greater-than comparison, and FlyingObject keeps >=. A test could check that each constant selects the same music object the old integer did.